The audio player screen binds to the playback service but never connects to the audio caching service. Cached audio support can't be used from this screen. It should connect to the cache service while the player is active and disconnect cleanly when the player is torn down.

Right now, when the activity needs the player it builds playIntent and calls bindService with playerConnection and BIND_AUTO_CREATE. In teardown it unbinds playerConnection when serviceBound is set, then deals with audioReceiver. AudioCacheService is never bound, so the activity never gets a handle to the cache. I'll bind AudioCacheService with a cacheConnection right after the player bind, using the same flags. That way its lifetime follows the player's, and the same bindRequested-style guard around that block keeps it from binding twice.

On teardown I'll unbind cacheConnection only when cacheBound is true, then clear it. This copies the serviceBound pattern and avoids the IllegalArgumentException from unbinding a connection that never connected. cacheConnection's onServiceConnected and onServiceDisconnected probably need to set and clear cacheBound, and both fields need declaring; I still need to check those. A test should show the cache service is bound alongside the player and unbound exactly once on teardown.